The invitation ranking data is incomplete and mistyped. For the current user's own rank, only the share count is available, so their position and earnings can't be shown. Share amounts and counts come back as strings, which makes numeric display and formatting awkward. The user's rank should carry the same information as the list rows, with proper numeric types.

Right now InvitationRankBean's DListBean has sharemoney and sharenum as Strings. MyrankBean exposes only a String sharenum. So the screen that shows the user's own entry has no position and no earnings to work with. I'll type sharemoney as double and sharenum as int in both nested beans, and give MyrankBean rownum (kept as a String, matching DListBean) and sharemoney. That way both row kinds can go through the same display path. Other beans in this batch get the same treatment, for example a thank field moving to double.

Changing return types breaks any caller that currently treats getSharemoney or getSharenum as a String. Adapters or activities that setText these values, or concatenate them, still need a look. Passing an int straight to setText would be read as a resource ID. The JSON parser probably coerces numeric strings, but an empty or missing value should come back as 0, not an error. A test should parse a sample response and check the numeric values and the myrank fields.